The device info code compares SDK levels against bare numbers like 26 and 25, and it keeps throwaway locals that only relay a value. Readers have to work out which Android release each number means. Replace these with named version codes and direct assignments so the checks read clearly, without changing behaviour.

The ANDROID_ID getter wraps the value in the "incorrect" text when SDK_INT is 26, or when it is 25 and RELEASE is "O". The comment already explains that && binds before ||. The literals map to Build.VERSION_CODES.O and N_MR1, so I swap in those constants and leave the operators and their grouping alone. That way the meaning and the comment both stay valid. I am not adding parentheses, because the current precedence is the intended behaviour. In the serial branch, the local rs only holds the result of Build.getSerial() before it is copied into serial. I assign the call directly, and the SecurityException catch stays as it is.

The same cleanup applies in Features, Sensors, System and Display. There I replace magic SDK numbers and UiModeManager night-mode values with named constants. Display probably needs an android.os.Build import for this. Nothing observable should change, since the constants are compile-time equal to the literals. A test can pin the ANDROID_ID wrapping: it should happen for SDK 26, and for 25 only with release "O".